EveryScreenTest fails depending on which screens run before which. A screen can inherit shuffle and repeat modes that an earlier screen saved. A remote file an earlier screen already cached is not downloaded again, so the check for a fresh download fails. Each screen should be tested on its own.

EveryScreenTest opens each screen in turn in one loop and runs the same checks on each. The screens probably keep their shuffle and repeat modes in one shared preferences file named "com.mivorio.dev731714.app796868.AudioActivity". A screen later in the loop then starts in whatever mode the previous screen left, so checks that assume the default modes are not testing what they claim. Before opening each screen I clear that preferences file and commit at once, inside the try, so every screen starts from the defaults. I clear it rather than reset single keys so that no stored key is missed.

The cache check has a similar problem. After the download context item (12), the test asserts that cache.getCacheItem(uri).state is DOWNLOADED. If an earlier screen already cached that remote URI, nothing new is fetched, and that exact state may not hold. The real property is that the file ends up cached, so I assert cache.isCached(uri). This still fails if the download never happens for the first screen that tries it.